Stored results record the local date-time of a test with Joda's default DateTime string. That format probably does not match what the rest of the app and the submission expect for a local timestamp with its UTC offset. Saved results should carry the local time in the app's standard local-with-offset format.

In ResultRepository, localDatetime on the stored result comes from DateTime.now().toString(). That is Joda's ISO output in the default zone, with milliseconds and the offset attached. utcDatetime still comes from DateTime.now(DateTimeZone.UTC).toString(), and I am leaving it alone. The project already has a util extension, toLocalStringWithUTCOffset, on a millisecond timestamp. I plan to take System.currentTimeMillis() and format it with that helper. That way the repository uses the same formatting as the rest of the app and does not keep a separate Joda-specific shape. I probably still need to check what exact pattern the helper produces.

Edge cases: the two timestamps are read at slightly different moments, as they already are now. The device zone decides the offset, including around DST changes. A test should store a result and check that localDatetime parses with the helper's pattern and carries the correct offset. I also need to check whether any code reading old rows expects the Joda format.